The image editor's text tool is moving onto a single shared tool type, with the listener renamed to match. The dialog's apply handler still expects the old host and listener types, so it no longer lines up. Applying text must keep storing attributes on the text tool and adding the text.

Right now the apply handler reads `dialog.listener` as a `TextAttributesDialog.Listener`. It casts it to `TextAttributesListener` and pulls `dialogHost` out as an `EditImageContext`, alongside the `EditImageFragment`. `EditorTextAttributesListener` already implements `TextAttributesDialog.TextAttributesListener`, and its host field is becoming the text-adding tool type. So the handler's declared types, the cast and the host variable all point at names that no longer describe what the dialog hands over.

I'll keep the flow the same: the listener is null-checked, then the selected attributes are stored on the host even when the text ends up empty. Only the types change. The listener variable becomes `TextAttributesDialog.TextAttributesListener`, the cast targets `EditorTextAttributesListener`, and the host is the text tool. Other users of the old names, such as `ItemSelectConsumer` and `ThumbnailTextModel`, move to the tool type as well. A test should pin down two things. After apply, the tool's stored attributes equal the dialog's selection, even for empty text. A text view is added to the fragment only when the text is non-empty.